Map lookups with a fallback value go through a differently named helper in each place. This file calls ProjectAttributeHelper.getValueOrDefault, while task reading calls XmlUtils.getOrDefault. The wanted outcome is a single, consistently named lookup-with-default entry point on ProjectAttributeHelper, used everywhere, so readers and maintainers stop juggling near-duplicate helpers.

Here the outline code reader resolves two things through ProjectAttributeHelper.getValueOrDefault. One is the duration unit code read as an unsigned 16-bit value from bytes 4–5, falling back to 4. The other is each mask's type, falling back to 0. Related readers such as TaskFieldApplier do the same kind of lookup through XmlUtils.getOrDefault. The same pattern is spread across two helper names and two classes. I want one name, getOrDefault on ProjectAttributeHelper, and I'm moving this file's calls over to it. I'm renaming rather than adding a third alias so the older names can probably be retired once every caller is moved. That still needs a project-wide check.

The behaviour has to stay identical. The key is still masked with 65535, the fallbacks stay 4 and 0, and intValue() is still applied to the result. Nothing else moves: the guard that needs at least 6 bytes before reading the unit is untouched. A test should confirm two things. An unknown unit code still gives units of 4, and an unmapped mask type still gives 0. A buffer shorter than 6 bytes should set only the text value.